The result-mapping code in the ranking Elasticsearch service is noisier than it needs to be. Each bucket's top-hit document goes through throwaway local variables. Aggregation values are boxed into Double only to call longValue. The date formatter has the cryptic name ftf. An import exists only for one of those temporaries. The goal is code that reads directly while producing exactly the same SKU amounts, category sums and formatted timestamps. Fractional amounts must still truncate, for example 1999.9 becomes 1999. The same style cleanup should be applied consistently wherever it appears in the module.

Today, for every terms bucket in the SKU ranking and the category ranking, the code casts the "fieldData" aggregation to ParsedTopHits and stores it in a local. It then pulls the SearchHits into a second local and finally reads the source map of hit zero. The comment says only one hit is ever returned. The sum aggregation's double is cast to Double and then turned into a long with longValue. The last-record-time method does the same with maxTime.getValue() before formatting the value with a DateTimeFormatter called ftf in the system default zone.

Nothing here is broken. The problem is readability. The two temporaries hold values that are used once, and the Double cast exists only to reach longValue. A reader has to stop and confirm that boxing does not change anything. It does not change anything: Double.longValue is defined as a narrowing primitive conversion of the wrapped value. A plain (long) cast on the double therefore gives identical results. Fractions truncate toward zero, NaN becomes 0, and out-of-range values clamp to the long limits. That equivalence is what lets me simplify without changing output.

I am keeping the existing chain of casts rather than reaching for another API. The code already relies on bucketMap and on the ParsedTopHits and ParsedSum casts, and changing the lookup style would widen the change for no gain. Inlining the top-hits access into a single expression removes the last use of SearchHits, so that import can go. In the category loop, sumValue can become a primitive long, since it never needs to be null. Where it is passed on, autoboxing still applies if the receiving setter takes a Long. I still need to look at the setter signatures to confirm that. I am renaming ftf to formatter because its purpose should be obvious from the name.

Some edge cases need a look. If a bucket ever came back with no top hit, getAt(0) would fail. That is the same as before, because the temporaries added no check. A missing sum aggregation would still give a NullPointerException on the getValue call, also as before. The timestamp still depends on ZoneId.systemDefault(), so output still varies by host zone. I am not touching that here, and the comment about it stays accurate.

The same boxing pattern appears in the today service, where a pipeline sum is converted the same way. I will apply the identical cast there and reword its comment so it no longer mentions longValue. While I am at it, I am tidying related noise across the module. That covers the redundant (Object) casts in the canEqual calls of the equals methods, the explicit String array passed to the varargs SearchRequest constructor, and a temporary success counter in insertToEs. None of these alter behaviour.

Tests should pin down behaviour that must not move. A sum of 1999.9 must map to 1999 for both SKU and category results. A negative fractional sum must truncate toward zero. The SKU ID and category ID must still be parsed from the bucket key. Missing or null name fields must still become empty strings. The last-time formatter must produce the same string for a known epoch millisecond when the default zone is fixed.